After an avatar upload succeeds, if the renamed image file is missing, the upload screen stays in the uploading state and the loading overlay never goes away. That blocks further uploads and leaves the spinner up. In this case the handler should still clear `uploading` and hide the loading view.

In the success case of `MyDetailUploadHandler`, the handler renames `activity.tempImageFile` to `resultFile` and then checks `resultFile.exists()`. When the file exists, it builds a thumbnail and leaves the switch with `break`. When it does not exist, control falls through to a `return`. That skips the shared tail after the switch, which sets `activity.uploading = false` and hides `activity.loadingLayout`. Every other branch, including 1004 with `UserService.handleLoginExpired` and the failure toast, reaches that tail. So only the missing-file case leaves `uploading` true and the spinner visible.

I could copy the two cleanup statements into the missing-file path. Replacing the `return` with `break` is simpler and keeps a single cleanup point. The files are left as they are. I also update both comments so they describe the flow correctly: every branch now reaches the tail. A test should simulate a failed rename and assert that `uploading` is false and the loading layout is GONE afterward.